The KDoc comment above StoreAdapter's open(item: ItemSlot) has one continuation line, the one about saved reward queries, that is indented less than the lines around it. It breaks the comment's alignment and reads badly. The comment block should line up evenly, with the wording left exactly as it is.

The doc comment on the open function inside StoreAdapter explains how a saved pack, a saved player pick and a saved reward query each open. Every continuation line starts with the indentation of the nested block and then an asterisk. The line beginning "in the pack opener as the rewards dialog opens one" is the exception: its asterisk sits four columns left of the others. That is only a whitespace slip. It changes nothing in the compiled output, but the block looks broken in the editor and in review.

I will indent that one line to match its neighbours and leave its text as it is. Reflowing or rewording the paragraph would mix a content change into a formatting fix, so I am not doing that. The @JvmStatic annotation and the function body stay the same. No other file needs changing, and there is no behaviour for a test to check.